Water animals get stuck in place. Once one of them starts swimming toward a random spot of water, it never picks another: it reaches the spot and then just sits there for as long as it stays in the water. The same stall happens when no suitable water spot is found at the start. Fish, whales and sharks should keep roaming from one spot of water to the next, the way land animals keep wandering.

This behaviour also has to build against the newer Minecraft API, where the vector class now lives under `net.minecraft.util.math`.

Today `func_75250_a` and `func_75253_b` in `EntityAILeaveWater` both return only `func_70090_H()`, so the task keeps running for as long as the entity is in water. `func_75249_e` runs once when the task starts. It asks `RandomPositionGenerator.func_75464_a` for a spot within 14 horizontally and 3 vertically, checks with `ZAWAUtils.blockAtPos` that the spot is water, and if so sets a path at speed 1.0D. It sets no path when the generator returns null or the spot is not water. Either way, once the path is finished or was never set, nothing ever restarts the task, so the animal idles. This matters more now that the new water base class removes `aiWander` and relies on this task at priority 1 for all its roaming.

The fix I want is to make continuing also require that the navigator still has a path, meaning `func_70661_as().func_75500_f()` is false. When the spot is reached, or no path was set, the task ends. The next tick `func_75250_a` is still true in water, so `func_75249_e` runs again and picks a fresh spot. I could instead re-target from an update method, but restarting the task reuses the existing start logic and keeps the class small. If no water spot is found, the task will now start and stop over and over, retrying every tick. That costs a little but is acceptable. I still need to check what `func_75251_c` does on reset, because it now runs after every leg of the trip.

The vector type moves from `Vec3` to `net.minecraft.util.math.Vec3d`, with the same fields and the same generator call. `EntityAIMoveTowardsWater` needs the same rename. A test should check three things: an animal in open water gets a new path after each arrival, an animal with no water target does not hold the task forever, and leaving the water ends the task.